When a date-time string passes the syntax check but fails field resolution (for example, an impossible day of the month), the parse method throws even when the caller asked it not to throw on error. With throwOnError off, it should return null, consistent with its other failure paths.

Right now the method first runs myFormatter.parseUnresolved with a ParsePosition to check syntax only. If that consumes the whole text with no error index, it returns ZonedDateTime.parse(text, myFormatter). That second parse is where fields get resolved, and a DateTimeParseException from it escapes regardless of throwOnError. The existing comment even admits this. So input that is well formed but has invalid values throws, and callers who passed throwOnError false expecting null get an exception.

I'll wrap the full parse in a try/catch for DateTimeParseException. I rethrow when throwOnError is set and return null otherwise, and I update the comment to say so. I considered validating the fields myself beforehand, but that would duplicate the formatter's resolution logic, so catching the exception is simpler. A test should take a syntactically valid string with an impossible value and check that it returns null with throwOnError false and throws DateTimeParseException with it true. It should also check that a valid string still parses.